The my-courses test is flaky. It waits for the course title, then asserts at once on the last-lesson text ("暂无学习记录") and the chapter names. Those arrive through separate requests that may not have been answered yet. The test should wait for each of them so it passes reliably.

Today the test waits only until the course title reads "2025考研政治全程班". After that it checks the class hour, the tags, tv_chart_name and the tv_treenode_name rows of recycle_courses with plain assertEquals. The title coming in only means the course request was answered. The chapters and the last lesson come with requests of their own, so when the asserts run the chart name may still be blank and the list may be empty or partly filled. The class hour and tags probably arrive with the title, so those asserts can stay as they are.

I turn the two late checks into waitFor conditions that compare the exact same expected values. A failure then reads as a timeout naming "the last lesson" or "the chapters". Other tests are moving to a new request-draining settle(). Here a targeted waitFor on the visible result is simpler and states what the test depends on. The tab-name asserts after this point read fixed labels and need no change.